Vault file handling is split across two places. The Room database class converts media items and inserts or updates rows itself, while the repository that screens use holds the other half. The repository's reads are also awkward: looking up one file by id returns a one-item list of converted items, the mime-type query converts its records eagerly, and the method that lists vault folders is called `pendingOperation`, which says nothing about folders. I want the repository to be the one place for saving, updating, moving and deleting vault files. Its id and mime-type reads should hand back plain records, and the folder listing should have an honest name.

Today `AppDatabase` does more than declare `fileDao()`. Its `saveFiles` clears each item's id, keeps `backupPath` (falling back to `path`), inserts through the DAO and writes the returned rowids back onto the items. Its `update` writes items back. That pulls `MediaItem` and `Utils` into the database class. `ContextHelper` has `findById` wrapping a single converted item in a list, `findByMimeType` converting eagerly, a folder query misnamed `pendingOperation`, and member versions of `deleteMediaItems` and `prepareItems`. Callers that only need a field such as the parent id still pay for conversion and have to index into a list.

I will keep `ContextHelper`'s core small. `getRecentFiles`, `findById` and `findByMimeType` become thin DAO calls returning `FileRecord` or `List<FileRecord>`, so callers convert with `Utils.fromDtoList` only when they need items. Everything that speaks `MediaItem` becomes top-level extension functions on `ContextHelper` in the same file: `folders`, `saveFiles`, `update`, `updateFiles`, `prepareItems` and `deleteMediaItems`. I could keep them as members, but extensions keep the conversion layer visibly apart from the raw queries. Putting `saveFiles` here rather than leaving it on `AppDatabase` means the database class is back to only declaring the DAO. Extensions cannot reach private members, so I still need to confirm that `fileDao` is visible from outside the class body.

The behaviour should carry over unchanged. `saveFiles` still nulls ids before insert so Room assigns fresh rowids, and it maps the returned ids back by index. It still keeps an existing `backupPath` and only falls back to `path` when that is null. `deleteMediaItems` still deletes the rows and then removes hidden copies only for non-folder items with a `uniqueId`. `update` returns nothing, while `updateFiles` and `prepareItems` return the DAO's changed-row count.

Callers need new imports for the extensions. The DAO test uses `folders`, converts the mime-type result itself, and reads `parentId` from the `findById` record. The utils test calls `saveFiles` on a `ContextHelper` instead of `AppDatabase.getInstance`. Other callers of `pendingOperation`, `findById` or `AppDatabase.saveFiles` still need a look. The tests should pin down several things: folders come back in name order, a mime-type query returns only matching records, a move shows up as the record's `parentId`, and delete removes the hidden copy. Saving should replace a preset id such as 555 with the real rowid.